The international hotel booking screen no longer builds after the shared booking components were reworked. The contact and guest selectors, voucher and choice dialogs, price-details panel, the remind and price view helpers, the booking parameter classes and the presenter callbacks all changed their interfaces, and some entities moved packages. This screen still uses the old ones. It needs to build again, and it must behave as it did before: the same voucher, approver, pay-type, contact, remind and price-detail flows, and the same checks before moving on to the submit screen.

Today the activity uses the old interfaces everywhere. It imports NationEntity from the user package and VoucherListDialog from the common widgets. It overrides initParam, calls hideInput, and calls hideDetails on the price panel. It assigns properties such as checkGuests, checkIntlGuests, intlGuests and payTypeInfo directly on HotelBookInitParams and HotelOrderParams. It asks customContactSelect itself whether a contact is incomplete. Its presenter callbacks take nullable entities. None of this matches the reworked components, so the file fails to compile. The job is to bring each call in line without changing what the screen does.

Most of the work is mechanical renaming. init on the contact selector becomes setActivityAndType, and addDefaultContact becomes setDefaultContact. initParam becomes initViews, hideInput becomes hideKeyboard, reSetHeight becomes refreshLayout, and setTitleId becomes setTitleRes. Properties such as subValue, hint, applyCode and uploadImgList become setter or getter calls, and the cellSmall value reads move to property syntax. The param objects now need setCheckGuests, setCheckIntlGuests, setIntlGuests and setPayTypeInfo. Two renames need a closer look. initViews now reads checkInDate, checkOutDate and travelType from SPUtil, so I need to confirm the base class calls it early enough for the later code that uses those fields. The purpose hint now comes from fieldPurposeType rather than fieldType, and the remind check tests content rather than contents.

The dialogs need more care. VoucherListDialog from its new package takes a trailing callback and is set up with setSelectedVouchers, setMaxUseCoupons and setRecommendVouchers, then opened with showWithType(11). The old dialog was also given travel type, pay type, order type, hotel info, check-in and check-out dates and the order amount. I'm dropping those because the new dialog has no such setters. It is still worth checking that the dialog no longer needs them to filter vouchers. BottomChooseDialog is no longer generic, so the approver choice has to cast it.data to ApproversEntity. Only approvers go into that item list, so the cast matches what is put in. The remind view moves to HsViewTools.buildHeadRemindViewNew. Price groups are now built with buildPriceTitleView for the label and buildPriceShowView for each charge.

For the contact check, the obvious move is to inherit from BaseBookNewActivity, which already has isIncompleteContact. This screen extends BaseMvpActy, though, and changing its base class would pull in a lot more. Instead I'll make isIncompleteContact a JvmStatic function in that class's companion object and call it with getSelectContactList(). It toasts on the first failure, so I have to check that it needs nothing from an instance once it is static. Any existing subclass callers should still resolve it.

Several presenter callbacks now take non-null parameters: init success, fee recalculation, the bookable check, the reason-code check, the order-repeat check and skipHotelSubmit. showRemind goes the other way and accepts a nullable RemindResult. The null checks inside those methods are now redundant but harmless. I'll leave them in place rather than change branching that I'm not sure about. ConfigureEntity is now built from commonSettings and employeeSettings instead of the whole init entity.

Testing is mostly by hand once it builds. Choosing vouchers should trigger a recalculation and replace the selection with the server's useCoupons. Choosing an approver should update the vetting cell. An incomplete contact should stop nextAction with the toast. The price panel should list group titles followed by their charges. The remind header should show only the latest remind. A check result of 2 should still block with a warning.